MenuItem's name and URL setters cut their input at hard-coded lengths (30 and 128) instead of using the class's own size constants. If someone changes a constant, the trimming silently stops matching it. The setters should follow the declared sizes so each limit lives in one place.

Right now setName trims with Util.strTrimCutNulled(name, 30) and setUrl with Util.strTrimCutNulled(url, 128). The comments next to them say these numbers are SIZEOF_NAME and SIZEOF_URL written out as literals and have to be kept in step by hand. That is exactly the drift risk: a field size that gets bumped in the constant but not here would keep truncating at the old length. The fix is to pass SIZEOF_NAME and SIZEOF_URL directly and drop the now-obsolete comments. The same cleanup is happening in the person and company classes and in ExecTime, so this matches the wider pattern.

Behaviour should be unchanged as long as the constants really equal 30 and 128, which is what the comments claim, so I'll confirm their values. The null handling in strTrimCutNulled stays as it is. A test should check that a name longer than SIZEOF_NAME and a URL longer than SIZEOF_URL come back cut to exactly those lengths, and that null still gives the same result as before.